The organization configuration admin list has broken paging: the grid reports the current page size as the total and always shows one page. Exporting organization configurations to SQL targets the wrong table name and carries a tenant field. Both need fixing so exported scripts import cleanly.

In the organization config list action, WorkflowAPI.getOrganizationConfigList already fills pageCount and recordCount. The result is still passed to convertToEasyUIJsonResult with list.size() and a hard-coded 1. On any page but the only one, the grid sees a total equal to that page's row count and a single page, so the user cannot move through the list. The fix is to pass recordCount.getValue() and pageCount.getValue(), matching the paging the query already computed.

The export builds insert statements with an empty prefix and "sys_OrganizationConfig" as the table. The data lives under the mibenex_sys_ prefix, as the category controller's DataMate("mibenex_sys_CategoryGroup") shows. So I switch to prefix "mibenex_sys_" with table "OrganizationConfig", which is the same split the category exports are moving to. I also add tenantId to listRemove, next to lastEditTime and createdTime, so that tenant field does not go into the exported rows. Whether the importing side fills tenant itself still needs a look. A test should check the JSON total against the record count across several pages, and check that the generated SQL names mibenex_sys_OrganizationConfig without tenantId.